The mission select dialog leaks database cursors. Each time the mission list is reloaded, for example on every change to the text filter, a new cursor is opened and the previous one is never closed. Repeated filtering piles up open cursors, which wastes resources and can trigger Android's leaked-cursor warnings. Previous cursors should be released once they are replaced.

Right now loadMissions overwrites mMissionsCursor with a fresh result from mDatabaseAdapter.getFilteredMissions(textFilter). It then builds a new SimpleCursorAdapter around it and sets that on mMissionsListView. Nothing keeps hold of the old cursor, so it stays open until garbage collection. I'll keep a local reference to the old cursor before reassigning. I close it only after the list view has the new adapter, so the view never sits on a closed cursor. I considered swapCursor or changeCursor on the existing adapter instead. But the method recreates the adapter each time, and keeping that structure is the smaller change.

I guard against a null old cursor, which is the first load, and against the database adapter handing back the same instance. Closing that shared instance would break the live list. Whether the last cursor gets closed when the dialog is destroyed still needs a look. A test should load twice and assert that the first cursor is closed and the current one stays open.